The card view holder and the sold and active player adapters are built on an expandable-list base whose types and members have unclear single-letter names, such as `a` and `O()`. I want them on a well-known expandable RecyclerView library with readable names, so the code is easier to understand and maintain. Expand, collapse and card-click behaviour should stay the same.

Right now `PlayerDetailViewHolder` extends `a<Any>` from `c.a.a`. Its click listener runs `O() as PlayerCard` and passes the result to `adapter.onCardSelected`. The cast happens on every click rather than at construction, so it throws unless the holder is bound to a `PlayerCard`. I'm moving the base class to `ChildViewHolder<Any>` and reading `child` in place of `O()`. I'm keeping the cast inside the listener instead of caching the card in a field, so each click uses whatever child is bound at that moment, even after the holder is recycled.

This only works together with the adapters. `SoldPlayerAdapter` and `ActivePlayerAdapter` move to `ExpandableRecyclerAdapter` and rename their overrides to `onCreate…`/`onBind…ViewHolder`. Each `setItems(list, true)` becomes `setParentList(list, false)` followed by `expandAllParents()`. The collapse and filter paths just set the list collapsed. Other call sites probably still need a look. A test should check that clicking a bound child delivers exactly that `PlayerCard` to `onCardSelected`, and that after rebinding the click delivers the new card.